When the flashlight button is tapped and switching the torch fails partway, the screen still records the torch as toggled. Afterwards the next tap does the wrong thing. The recorded on/off state should change only once the torch has actually switched, so button and light stay in step.

Today the click handler flips isflasho before it calls lantern. For switching on, that is enableTorchMode(true).pulse(false). For switching off, it is alwaysOnDisplay(false).enableTorchMode(false).pulse(false). If one of those calls throws, isflasho has already changed even though the light has not. The background swap to R.drawable.off or R.drawable.on already comes after the chain, so it is skipped in that case. That leaves the flag and the icon disagreeing. The next tap then probably tries to switch the light the wrong way. Whether the lantern calls can throw here, for example when the camera is unavailable, still needs a look.

The fix is to set isflasho after the lantern chain in both branches. The flag then moves together with the icon, and only after the torch call has returned. I am not adding a separate rollback or try/catch, because ordering alone keeps flag and icon consistent. The pulse(false) behaviour on switch-on stays the same, and I will note in the comment that the state flips only once the torch has.

A test should make the lantern fail and check that the flag and background stay as they were. It should also check that ordinary taps still alternate the flag and icon.